In TrendPictureView, the non-video image branch rounds the corners first and then center-crops. The crop cuts away the rounded edges, so those thumbnails show square corners. The video branch crops before it rounds. Make both branches produce consistently rounded thumbnails.

Glide applies the transformations in the order they are listed. In the non-video path, the "!600X600" OSS image gets RoundedCornersTransformation and then CenterCrop. When the source aspect ratio differs from the ImageView, the crop trims the edges where the 4dp corners were drawn, and the result looks square-cornered. The comment above the branch even records that the two branches disagree, with one cropping then rounding and the other rounding then cropping. The fix is to list CenterCrop first and RoundedCornersTransformation second, which matches the other branch. I'll also update the comment to say that both branches crop then round. MoodPictureView has the same reversed order in its video and default branches, so it needs the same reorder there too.

I'm reordering rather than dropping CenterCrop or switching to a view-level clip, because the crop is what fills the cell. Rounding has to act on the final bitmap. The error placeholder and the URL are left as they are. A test or visual check should confirm that a non-square source image ends up with visible rounded corners after loading.